The swipeable store-list item binding goes by the awkward name SubscribeStoreListBinding2. The adapter has to import it under an alias so it reads as SubscribeStoreListBinding, yet a separate SubscribeStoreListBinding class already exists in the same package. This is confusing and error-prone. The item's binding should be named after its layout, adapter_subscribe_store_list_item, so it cannot be mistaken for the other binding.

Right now SubscribeStoreListAdapter imports SubscribeStoreListBinding2 with an "as SubscribeStoreListBinding" alias and calls holder.getBinding with that alias in two places: the payload path that swaps the select icon, and bindItem. The binder mapper also imports the real SubscribeStoreListBinding from the same package, so the alias hides a real name clash. A reader could easily think the adapter uses that other class. The implementation, SubscribeStoreListBindingImpl, is named after yet another name, and it backs the adapter_subscribe_store_list_item layout.

I'll rename the abstract class to SubscribeStoreListItemBinding and its impl to SubscribeStoreListItemBindingImpl, matching the layout. I'll update the javadoc mentions and the constructor comment. I'll leave the constructor's argument order and the slot numbers alone, since the comments warn that swapped arguments of the same type still compile. DataBinderMapperImpl must construct the new impl. In the adapter I drop the alias and use the new name directly in both getBinding calls. A test should inflate the item layout through the mapper and check that the adapter's getBinding returns a non-null binding, so binding the item still sets the select icon and the rating.